The helper class for the app's non-default preference files is called PreferenceUtils2. Its accessors are getPrefs and getPreferences, and neither name says which file it returns. Callers such as TokenStore, WeatherManagerImpl and the tests have to look inside to learn that getPrefs means the stats store and getPreferences means per-city times. The class and its accessors should get names that say what each one is for, with no change in behaviour.

PreferenceUtils2 is described as the app's preference files beside the default one. getPrefs opens "tqt_stats", the store that PrefManager.reportAll sends and clears. getPreferences opens "tqt_times", which holds per-city update times and the daily report marks. getTokenPreferences opens the token file. The class name sits awkwardly next to PreferenceUtils, and two of the three accessor names say nothing about the file behind them. I'm renaming the class to PreferenceFiles, getPrefs to getStatsPreferences and getPreferences to getTimesPreferences. getTokenPreferences keeps its name because it is already clear. The file names and Context.MODE_PRIVATE stay exactly as they are, so stored data is untouched and nothing needs migrating. I'm not keeping the old class as a deprecated alias, because the callers are internal and can simply be updated.

In this test, WeiboLoginTest, only the import and two getTokenPreferences calls change. They set "unbind", and the second also removes "tqt_uid". The other callers need the same treatment: TokenStore, WeatherManagerImpl, StorageAndPrefsTest and LogManagerTest. Further references probably still need a look. The existing tests already cover the behaviour: login and token state, stats round-trips, and an empty token file. A clean compile plus those tests passing is enough.